Pulling a resource out of a JAR into a fixed-size byte buffer is unreliable for larger entries: the buffer can end up only partly filled, so native pieces the browser support depends on get written out truncated or corrupted. Extraction should always deliver the complete entry contents, whatever its size or compression.

The JAR extraction helper in BrowserFactory probably reads the entry's input stream with a single read call into the caller's buffer and trusts that the buffer is now full. For a deflated JarFile entry that is not guaranteed. The inflater stream can return fewer bytes than requested, so small entries happen to work and bigger ones silently come back short. The fix I want is to keep reading in a loop until the buffer is full. If the stream ends first, that should be an error rather than quietly returning zeros. I prefer this over resizing the buffer, because callers already size it from the expected length. Other files probably need the same treatment wherever a single read is trusted, and that still needs a look.

For the test, inside the existing Windows browser test, I write a jar holding one 40000-byte entry filled with a byte pattern that repeats every 256 bytes. I extract it through the helper and compare it byte for byte with assertArrayEquals. The size is large enough that a single read would likely come up short, and the pattern makes a missing chunk, or one misplaced by other than a multiple of 256 bytes, show up.